The camera preview screen has three glitches. A progress dialog can stay attached after the fragment is destroyed. After switching cameras, the torch icon keeps showing its old state. When recording ends, the record button is reset from whatever thread reports completion instead of the UI thread. Each should behave correctly.

In onDestroy I already call dismissDialog() and clear mMainHandler's queue. mProgressDialog, though, is never dismissed there, so if it is showing when the fragment goes away it probably leaks the window. I'll dismiss it and null the field, guarded by a null check since it may never have been created. When switching cameras, the code resets isFlashOn to false but leaves imgTorch showing whatever it showed before. I'll set it to R.mipmap.ty_icon_flash_on to match the reset flag before switchCamera() and updateTorch() run. I should still check that updateTorch() doesn't overwrite the icon with a conflicting one.

The record-finished callback calls mBtnRecord.reset() directly. That callback probably comes from the recorder's worker thread, and touching a view there can crash or misbehave. Posting the reset through mMainHandler keeps it on the UI thread. Because onDestroy clears that handler's queue, a post still pending at destroy is dropped rather than touching dead views. The rest of the callback, which saves path and type when needPreview is set, stays as it is. A test should confirm three things: the button resets after recording completes off the main thread, the torch icon matches isFlashOn after a switch, and no window leak occurs when the fragment is destroyed with the progress dialog showing.